Throughout the app's activities and fragments, view lookups cast the result of findViewById to the target type, as in (RecyclerView), (Button), (FireworkyPullToRefreshLayout) and (Toolbar). With the current support library and compile SDK these casts are redundant. They add noise, trigger IDE "redundant cast" warnings and make the setup code harder to read. The ranking fragment and the other screens should drop them with no change in behaviour.

In RankingPlayerFragment, onCreateView looks up the RecyclerView, the three rank buttons btest, bodi and bt20, and the FireworkyPullToRefreshLayout, each with an explicit cast. Since API 26, findViewById is generic (<T extends View> T findViewById(int)), so the type is inferred from the assignment target. That target is the declared field type, which is why the casts are redundant. Dropping them changes only readability. Method calls such as setOnClickListener and setOnRefreshListener then resolve against the declared field types as before, and a mismatched layout would still fail at runtime with a ClassCastException at the assignment.

I'm applying the same cleanup across the sibling screens: PlayerRankFrament, BplTeamSquadListDetailsAct, SeriesActivity, FixturesAct, CommentaryAct and PullToRefreshActivity. In PullToRefreshActivity the Toolbar cast is passed straight to setSupportActionBar. With no assignment target, inference has to come from the parameter type, and that import of Toolbar becomes unused, so it goes. The one edge case is a call whose overloads leave T ambiguous. I should check each remaining inline use compiles. There is nothing new to unit-test. A build plus a quick launch of each screen confirms the lookups still bind.